The document importer can't run a book import the way it runs its other work, as a block on the IO dispatcher that hands back the new library row. Book conversion also now returns a wrapped result, so the import must take the converted book from it.

Today `importBookJob` takes the repository, format, staged file, imported name, tags and collection. For a PDF it reads the page count through `repository.readPageCount`. Any other format goes through `BookConverter.convertBook`, whose result it stores in `converted`. The converter now returns a wrapper rather than the book itself, so that assignment has to read `.book` off the result. Everything after it can stay as it is.

The importer runs its off-main-thread work as `suspend (CoroutineScope) -> T` blocks, the same shape `DocumentOpenTask` uses for the cache copy. I'm giving the import a small named class of that type. It holds the six arguments and simply forwards to `importBookJob`, ignoring the scope. I prefer that to an inline lambda at the call site because it follows the existing task pattern and keeps the arguments' meaning in one documented place: tags hold the source URI and collection holds the content hash. Cancellation handling stays inside `importBookJob`, so a cancelled import still rethrows. A test should check three things. Importing an EPUB yields a row with the given tags and collection. The PDF path still records the page count. Cancelling the block propagates rather than producing a row.